The helper that every coroutine body calls on its incoming result, to check it before continuing, has an opaque name, `_0kY`. Readers cannot tell what those calls do. It should have a descriptive name everywhere it is used, and behavior must not change.

In PreRegGroupInviteDelivery the coroutine body calls `_0kY.A01(result)` on both paths. On the resumed path it follows the restore of `state.savedOutcome`. On the fresh path it comes before the empty-batch early return. Many other suspend lambdas and continuations do the same right after their label check: the dialer paste continuation, the flows download view models, the rewrite suggestions fetch, the marketplace requester and others. The name hides that this is the check of the incoming resume result. That is why every reader has to look it up.

I'm renaming the class to `ResumeResultChecker` and keeping the method `A01` as it is, so the calls keep the same arguments and meaning. A wrapper or alias would leave two names for one thing, so a plain rename is cleaner. Every import and call site has to move together, including files not yet touched, or the build breaks. That needs a project-wide search for leftover `_0kY` references. No behavior changes, so existing coroutine tests only need to compile and still pass. Among them, the empty-batch early return here should still return `EmptyResult(0)`.